Several FX test classes each carry their own private recursive helper for walking a scene graph and picking out nodes. The copies differ slightly: some filter by type, one collects label text, and their argument orders differ. The decoration picker test is one of them. I want one shared tree-walking helper in the common FX test support class, so these tests find nodes the same way and stop repeating near-identical recursion.

Right now FXDecorationPickerTest has its own private static generic collect(Node, Class<T>, List<T>). It adds the node if it is an instance of the type, then recurses into getChildrenUnmodifiable when the node is a Parent. It uses this to find the MenuButtons and, later, the Circles. FreePaneXTest has the same logic with the arguments in a different order. RestrictedTextFieldTest and GlitterMainWindowTest collect every node. ColliderOptionsPaneTest collects Labeled text directly. My plan is to put the typed, depth-first version into FXTestSupport as a public static method and have every test call it. The typed form covers all of these cases. Asking for Node.class gives every node. Asking for Labeled.class and then mapping to getText gives the label list. RestrictedTextFieldTest's find can take the first match and still throw "no " plus the simple name when nothing is found.

Keeping the signature as (node, type, found) matches this file, so in this file only the two call sites change. The Node and Parent imports go away because nothing here refers to them any more. The traversal order stays pre-order and depth-first, which matters because this test reads circles.get(0) and expects it to be the result circle. The shared helper has to keep that exact order. No new test is needed. The existing test should still show that choosing "Inner Shadow" leaves the first Circle with an InnerShadow effect.